In the "my comments" list, recycled rows for type-10 posts sometimes show stale content: a title or body text left over from an earlier item keeps appearing. Separately, tapping for the bottom options menu can crash when the bound comment or its user is missing. Both should display and behave correctly.

MyCommentHolder's bind path for posts with type == 10 sets tv_title only when feed_comments is non-null and non-empty. It hides wiv_cover and makes tv_tags INVISIBLE, but leaves tv_text untouched. The else branch presumably fills and shows these views for other types. Since the holder is recycled, a type-10 row can keep the previous item's title and text. The fix is to clear tv_title when there is no feed comment and to hide tv_text in this branch. I'm relying on the other branch to make tv_text visible again; that still needs a check.

showBottom() dereferences mItem.user.uid immediately, so a null mItem or null user throws. I'll return early in that case rather than build a partial menu, because every option depends on knowing the owner. Tests should cover binding a type-10 item without feed_comments after a normal item, expecting an empty title and hidden text, and calling showBottom with a null user without a crash.